When Dart answers a pigeon_newInstance call for WebView, WebViewClient, WebViewPoint or X509Certificate with a list shorter than two elements, for example a one-element list holding null, the Kotlin side never tells the caller anything. The callback is neither completed nor failed, so any caller waiting on instance creation hangs. That reply means success, and the callback should hear it as a success with no error. Error replies, meaning lists of two or more elements, and replies that are not lists should keep being reported as they are today.

PigeonDispatcher.onReply switches on kind. Each of the four branches first checks that the reply is a list. If the list has two or more elements, it pulls the code, message and details from indexes 0 to 2 and sends a FlutterError to ErrorLogger.reportError with the class name and the callback. If the reply is not a list, it reports a channel-error through ErrorLogger.reportChannelError, using the "Unable to establish connection on channel" message. A list with fewer than two elements falls through the inner if with no else branch, so the callback is dropped. The doc comment even states this: "A shorter list reports nothing." That is the bug. Pigeon's convention is that a short list is a successful reply, so the caller has to be completed.

The fix is to give each of the four inner ifs an else branch that calls the branch's callback, from callback through callback4, with onResult(null). I want to keep this local to each branch rather than factor out a shared helper. The branches already repeat the same structure with their own names and channel strings, and making each one whole keeps the change small and easy to compare. I also have to rewrite the doc comment so it says a shorter list is a success handed on with no error. The other two cases stay as they are: lists of two or more elements are still reported as errors, and anything that is not a list is still a channel error.

One edge case is an empty list. It also lands in the else branch and now counts as a success. That matches the rule "fewer than two means success", so I accept it. Other kinds that might live past these four branches still need a look, but that is outside this change.

The existing test asserts the old behaviour: a CallbackReply used with kind 0 is checked to have not replied. That assertion has to go. In its place, inside the per-class loop, I'll send a PigeonDispatcher for each kind a reply of listOf(null) and assert that callback.error is null afterwards. That pins success for all four classes. The assertNull import needs adding.